ResetStateAction keeps its captured state holder as an opaque type named o0.x0_2, and the default branch reads it through another opaque type, o0.g2_2. That makes the action hard to read and maintain. It should use the ordinary Compose runtime state types so its intent is clear, without changing behavior.

ResetStateAction is a Function0 that stores an AppViewModel, a branch index and a state holder. The holder's field and constructor parameter are typed as o0.x0_2. In the default branch the holder is assigned to an o0.g2_2 local, and its getValue() result is cast to String as targetPhone. The holder must contain a String or null there, or the cast throws ClassCastException. The names say nothing about what the types are. The usage probably means they are Compose's MutableState and its read-only State. I'll type the field and constructor as MutableState and the local as State, importing both from androidx.compose.runtime.

Callers constructing ResetStateAction must pass a MutableState. PanelContent, CardPageContent and CardSetupScreen are being moved to the same runtime types in parallel, so their holders should line up, but each constructor call site still needs a look. The String cast and its ClassCastException behavior stay exactly as they are. A test should build the action with a MutableState holding a phone string, invoke the default branch, and confirm the value is read through unchanged. A null value should also pass through the cast.